The list adapters, this item list adapter among them, are written against opaque names: a base class called e_2, a diff callback type h_2.d_2 with methods a and b, a delegate registration call a.b, and an item accessor m(). None of these say what they do, so nobody can tell which method compares identity and which compares contents, or how delegates get registered. These adapters should use the real AdapterDelegates and DiffUtil API names with no change in behaviour, so the code can be read and maintained.

ItemListAdapter extends e_2<GarroRia> and passes a static h_2.d_2 callback to super. In that callback, a compares with equals and b compares only runtime classes. The constructor registers a GarroRiaAdapter delegate through a.b, and onPositionSelected looks up the clicked item with m().get(i). From how they are used, these names line up with AsyncListDifferDelegationAdapter, DiffUtil.ItemCallback, delegatesManager.addDelegate and getItems(). The one real risk is mixing up a and b. The existing comment on b says it compares classes only, so two items of the same class can match even when their contents differ. That is the identity check, so b maps to areItemsTheSame and a, the equals check, maps to areContentsTheSame.

I'm renaming only. I'm not tightening the class-only identity check or adding a stable id to GarroRia, because that would change how rows animate. That should be a separate decision. The diffCallback field stays public and static, and its declared type just becomes DiffUtil.ItemCallback<GarroRia>, so any other code that uses it probably still needs its reference updated. The comment on onPositionSelected has to name getItems() instead of m(). The same rename applies to the FAQ, bonus, SellaNo and payment-method adapters, and every remaining use of e_2 or h_2 across the project needs a look.

A test should pin down the callback mapping. Two different GarroRia objects of the same class should give areItemsTheSame true, and areContentsTheSame should follow equals. Selecting a position should hand the item at that index of getItems() to ItemClickListener.onItemClick.